The in-app web view misbehaves in several ways. Opening it with HTML content still tries to hand that content to another app as though it were an address. Redirected pages inherit the previous page's retry count. A link rewritten on tap gets loaded a second time in its original form. A single failed image or script is handled like a failed page. Ordinary links lose their encoded query values, and a stray '%' in a link can break them. Pages should load once, correctly, and only real page failures should be treated as errors.

Near the top of setup, HandleOtherScheme(sharedUrl) runs no matter what the action is. When the action is "CONTENT", sharedUrl holds HTML, so I want to skip that call in that case. In the redirect check, when url differs from beforeRedirectionUrl the code only logs. The old entry stays in url_retry_count_map and beforeRedirectionUrl stays set. I will remove that entry and clear beforeRedirectionUrl so the landed page starts its own count. In the override handler, a network URL always returns false. When after_overide_url differs from originalUrl, the rewritten address is already being loaded earlier in the method, so returning false makes the WebView load the original as well. I will return true exactly when the two differ and keep false for an unchanged URL.

The newer onReceivedError(WebResourceRequest, WebResourceError) fires for every subresource. It forwards unconditionally to the deprecated overload, which is only called for the main page. I will guard the forward with req.isForMainFrame() so a failed image or script is left to the page. The decoding step runs URLDecoder.decode on untrackedUrl whenever decoded_url is false. For a plain address that turns %26 or %3D inside query values into real separators. Only an address unwrapped from deeplink_path is encoded as a whole, and that is the case where untrackedUrl no longer equals url. So I will add that condition rather than drop decoding entirely. URLDecoder also throws IllegalArgumentException on a malformed escape, so I will catch it next to UnsupportedEncodingException and keep the undecoded value.

Tests should cover these points. A "CONTENT" launch never reaches HandleOtherScheme. After a redirect the map has no entry for the old URL. A rewritten link returns true and an unchanged one returns false. A subframe error does not reach the deprecated handler. A link with an encoded query value stays intact. A deeplink_path value with a bad '%' escape does not throw.